The sectioned, searchable list adapter in lb.library uses one-letter class and method names (c, e, a_2, a(...)). This makes the actor and hint list adapters and their tests hard to read and easy to misuse. The names should say what each piece does, and behaviour must stay unchanged.

Right now ActorIndexAdapterTest helpers take an lb.library.c<?> and read section titles through adapter.a(i). Subclasses such as ActorListAdapter and HintListAdapter override several different a(...) overloads. One returns a section title, one returns the backing list, and one filters an item. They also call a(...) to install the indexer built from lb.library.e and to bind a section header. Telling these apart depends only on the parameter types, which is the real readability problem.

I'll give the base adapter, the indexer, its section type and each member a descriptive name. That means renaming the declarations, not wrapping them. Every subclass and caller then has to follow together, including these test helpers, which will take the renamed adapter type and call getSectionTitle. The other callers of these classes still need checking. The existing tests should keep pinning section titles and filtering results, because that is how I confirm the rename changes nothing in behaviour.